The profile country selection screen still pulls its view model factory and its application-level helper (used for strings and colours) from the old common-module classes, CatViewModelFactory and ApplicationFork, in core.module.common. Those helpers are being replaced by app-level counterparts. This screen has to move over so it no longer depends on the old ones. Nothing visible should change. The country-display switch must still read and save user setting 4. The "change again in N days" hint must still appear after the text, in green, with the day count.

Today the fragment imports CatViewModelFactory from core.module.common.base and ApplicationFork from core.module.common.util. It uses the factory in two places to get a UserSettingSvrViewModel, passing itself as owner. On the switch toggle it calls setUserSettings with a map of 4 to "1" or "0". On setup it calls getUserSettings for key 4. Both calls observe with viewLifecycleOwner. ApplicationFork supplies the formatted day-count string from R.string.profile_country_change_days, with the interval as an integer string. It also supplies the Green_Key colour for the span. The span starts at the length captured before the append, so it covers the leading space as well.

The need is only the dependency move. I import the replacements under the old local names: the app.viewmodel ViewModels object as CatViewModelFactory, and app.log2's AppContext as ApplicationFork. That keeps every call site readable and the change small. The alternative is renaming each use to the new type names, which spreads edits across the body for no gain in behaviour. The new factory exposes the user-setting lookup as an owner-taking method, so both call sites switch to getUserSettingSvrViewModelForOwner(this). For the hint text, the format-with-arguments lookup becomes getFormattedString, because on the new context a plain getString may not take format arguments. The outer String.format around it stays as it is.

Some things still need a look. AppContext must also offer getColor with the same meaning, since the span colour call keeps its name. The owner-taking factory method should scope the view model the same way the old getUserSettingSvrViewModel did. If it doesn't, the read and the save could end up on different instances, or outlive the fragment. Other screens that use the old helpers are probably being moved at the same time. I leave those alone here, and the old classes should not be removed until nothing references them.

A test should pin down three things. Toggling the switch sends setting 4 with "1" when checked and "0" when unchecked. Opening the screen requests exactly setting 4. With a non-integer interval, the hint shows the truncated day count, preceded by a space, and the green span runs from that space to the end of the text.